The test PKI helper can only produce a CRL that is signed with the CA's own key and whose issuer is taken in a fixed way. Tests of CRL checking need more control: a CRL signed by a different key than the CA's, a chosen validity window (already expired or not yet valid), and a list of revoked certificates. This is needed so revocation checks can be tested for both acceptance and rejection.

The existing CRL builder in Pki ends by signing with chiavi.getPrivate() through a JcaContentSignerBuilder with SHA256withRSA and converting with JcaX509CRLConverter on BC. That means every CRL it makes is well-formed and signed by the issuing CA, so a test cannot probe the wrong-signature case or pick the issuer and dates freely. I am adding a static crl(Pki ca, PrivateKey chiave, long da, long a, X509Certificate... revocati). It sets thisUpdate to now+da and nextUpdate to now+a, so negative offsets give an expired CRL. Each revoked serial gets an entry dated now+da with reason keyCompromise. The signing key is a separate parameter, so passing another Pki's key produces a CRL that looks right but does not verify.

I take the issuer from the encoded subject principal of ca.cert, not from a reformatted string, so that name matching against the certificate's issuer works byte for byte. I also add an authorityKeyIdentifier built from the CA's public key, because code that selects CRLs by key identifier probably depends on it. The existing builder stays as it is. Tests using this should check that a revoked certificate is rejected, that an unrevoked one passes, and that a CRL signed with a foreign key or outside its validity window is refused.